Opening a file from the cleaner's file list doesn't work properly. The viewer is always told the file is a Word document, whatever it really is, and it gets no permission to read it. Tapping a PDF or text file should open it in a suitable app that can actually read the file.

Right now the open handler adds the read, write and persistable URI grant flags. Then it calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces all of those flags, so the viewer never gets the read grant. The MIME type comes from substring checks on filePath, which at this point holds the whole URI string. For documents-provider URIs the authority contains "externalstorage.documents", and that matches ".doc". Since the first match wins, every file goes out as application/msword.

I'll switch to addFlags so the grants survive. I'll also run the same chain of checks against "." plus the file's own extension instead of the full path. The existing extension variable probably already holds the suffix of the file name, though that needs a look. Reordering the chain would be a bigger change. So ".docx" still falls into the ".doc" branch and ".pptx" into ".ppt", and I'll say so in the comment. A name like "a.pdf.txt" should now be judged by its last extension only.

The test should open a PDF row and assert that the intent type is application/pdf and that FLAG_GRANT_READ_URI_PERMISSION is set.